The playback screen still uses the old utility helpers for receiver registration and logging, `EventHelper` and `Logger2`. The rest of the player code is moving to one shared logger and one receiver registry. This playback activity should use those shared utilities as well, so that unregistering on destroy and the player diagnostics ("onPrepared", "destroyPlayer", play error messages) all go through the same path as the other player screens. Nothing the user sees should change. The goal is consistent diagnostics and a single utility surface.

Right now `PlaybackActivity` unregisters itself in `onDestroy` through `EventHelper.getInstance().unregister(this)`. It also writes its diagnostics through `Logger2.getInstance().log(...)` in three places: in the destroy path after `resetPlayer()`, in `onPrepared`, and in the error branch that builds `errorMessage` before posting `DetailRequest(4, ...)`. Other player code, such as `PlayerEventListener` and `SplashStartupTask`, is switching from `Logger2` to `AppLogger.getInstance()`. If this activity stayed on `Logger2`, it would be the odd one out, and its logs could end up somewhere different from the listener's.

The fix is a straight swap at each call site, with nothing restructured. `Logger2` becomes `AppLogger`, still calling `log(String)` with the same message text. `EventHelper` becomes `ReceiverRegistry` with the same `getInstance().unregister(this)` shape, and it stays after `releasePlayer()` in `onDestroy`. A sibling playback activity in another package calls greenrobot's `EventBus.getDefault().unregister(this)` directly. I am not doing that here. This activity uses `EventHelper`, so the matching unregister belongs in whatever registry the register call ends up using. I still need to check where this activity registers, and make sure that call moves to `ReceiverRegistry` too. Otherwise the unregister would be a no-op, or it could throw against a registry the activity never joined. `AppUtils.logMessage` in the catch block is already shared and stays as it is.

To test this, I want to confirm three things. First, `onPrepared` and the hardware/software error paths still produce the same message strings through `AppLogger`. Second, destroying the activity unregisters it from `ReceiverRegistry` without an exception. Third, `LogoutEvent` delivery still reaches the activity while it is alive and stops after destroy.